The AdVisibilityDrawerToggle constructor takes parameters named activity1, a and b, so callers and readers can't tell which activity is the host or which ints are the open and close content-description resources. Give them meaningful names without changing how the drawer toggle behaves.

AdVisibilityDrawerToggle extends ActionBarDrawerToggle and takes a MainActivity, a second Activity, a DrawerLayout, a MaterialToolbar and two ints. The second Activity and both ints go straight to the superclass constructor, and the MainActivity is stored in the activity field. The names activity1, a and b say nothing. The ints sit where ActionBarDrawerToggle expects the string resources for the open-drawer and close-drawer accessibility descriptions, and activity1 is the host activity the toggle attaches to.

I'll rename them hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes, matching the superclass's meaning. I won't merge the two activity parameters, even though callers probably pass the same object twice. That would change the signature and every call site, and this is only meant to be a rename. Argument order and the super call stay the same, so no call sites need edits. Behaviour doesn't change, so no new test is needed. A compile and a quick drawer open/close check are enough.